The slot accessors in SlotTable read and write their 16-bit fields using bare byte positions such as 0, 2, 4 and 6 scattered through every method. The same bare numbers appear in the sibling slot classes too. Nothing ties a reader to its writer except matching digits, so a typo or a future layout change could quietly put a value in one place and read it from another. I want each slot position named once and used by name everywhere, with no change in what any method stores, returns or reports.

Today every SlotTable method builds a SlotTable over the buffer and offset, then calls readChar or writeChar with a literal byte position. offsetSlot0, offsetSlot2 and offsetSlot4 add the char at 0, 2 or 4 to base. readWrappedSlot6 resolves the char at 6 through ModelTables into a MethodRecord. The checked writers store a truncated char at 0, 2 or 4 and read it back to compare with the input. The shifted writer stores value >> 2 at 6. The layout is real, but it lives only in these digits, repeated in each pair of read and write calls.

The fix is to give each slot position a name and pass the name instead of the number. BaseSlots, ExtendedSlots and LinkedSlots use the same positions (0, 2, 4, 6, plus 8 for the int slot in LinkedSlots), so per-class constants would just copy the problem. I want one set of names that all of these classes see. SlotTable extends CharAccessor, so the names need to be visible through that hierarchy. I still need to check where they end up defined and that each value matches the literal it replaces. If any value differs, the offsets computed with it shift. I am not changing the element type or adding range checks, because this is meant to be a pure rename of positions.

The edge behaviour must stay as it is. The comments already record it: 70000 stores 4464 and the checked write returns false, and -4 in the shifted writer stores 65535 and returns false. The zero special case in the shifted writer stays as well. None of that depends on the position, so swapping a literal for a name of equal value leaves it intact. The sibling classes get the same treatment, and ClassTable and ValueRecord get small tidy-ups, such as dropping redundant locals, with no change in behaviour.

A test should pin down that each slot's read and write meet at the same position and do not overlap. It should write distinct values to slots 0, 2, 4 and 6 of one table, read each back, and check that the offsetSlot methods return base plus the stored char. It should also cover the overflow cases the comments name (70000, -4) and exact multiples of four in the shifted writer, so the outcomes stay what they are today.